The application class still relies on an in-house dex loader to set up secondary dex files at startup. We want it to use the standard AndroidX multidex support instead, so startup dex installation behaves like any multidex app and one less custom helper needs maintaining.

Right now HtcApplication.attachBaseContext calls super.attachBaseContext and then DexLoader.install(this) to initialise secondary dex files. This sits between the NBSAppInstrumentation begin and end hooks. DexLoader comes from the unnamed package, and its behaviour is unclear. The standard, maintained way to do this on older runtimes is androidx.multidex.MultiDex.install. I'm swapping the call and keeping its position. It stays after super.attachBaseContext and inside the instrumentation bracket, so that ordering is unchanged. I considered extending MultiDexApplication instead, but the class already extends Application and needs this override for the instrumentation hooks, so an explicit install call fits better.

Other changes are needed too. The build must declare the androidx.multidex dependency and enable multidex. I still need to check whether anything else references DexLoader before deleting it. A test should start the app on a pre-Lollipop image and confirm that classes from secondary dex files load without ClassNotFoundException.